The barcode scanner on the products tab has three faults. On a device that has not yet allowed the camera, granting the permission leaves the preview blank, so the user has to close and reopen the scanner. The beep that plays on each successful scan is never freed, so repeated scans leak media players. A price of just "." gets past the save check and crashes the app when it is converted to a number. All three should be fixed, and the products-tab tests should cover both the permission grant and the price check, in the add and edit dialogs.

The fragment's surface callback checks the camera permission. When the permission is missing, it calls ActivityCompat.requestPermissions with requireActivity(). The grant is therefore delivered to the activity. The fragment's onRequestPermissionsResult, which is the code that starts cameraSource, probably never runs. Switching to the fragment's own requestPermissions sends the result back through the activity to the fragment. It is a small change, and it matches what the comment in surfaceCreated already promises.

The save handler checks price and quantity with TextUtils.isEmpty and then calls toFloat and toInt. Any non-empty text passes the check, and "." then throws NumberFormatException. The cleanest fix is to make the check itself a parse: toFloatOrNull for price and toIntOrNull for quantity. Non-numeric text then gets the same "Enter Product Price" or "Enter Product Quantity" error as empty text. The existing empty-string fallback in the else branch becomes unreachable, and the comment there should say why. ShowProduct's add dialog has the same check, so it gets the same treatment and a matching test in ShowProductTest. The update dialog reached from a row's edit menu must refuse "." too. I still need to confirm that its validation goes through the same tightened path.

For the sound, the scan handler creates a MediaPlayer with MediaPlayer.create and starts it, but nothing ever releases it. An on-completion listener that calls release is enough. ShowProduct gets the same listener, and the fragment's scan handler probably needs it too. While I am in these dialogs, two more things need handling. The scanner dialog should release the camera source and barcode detector when it is dismissed. Detection frames that are still posted after the dialog closes should be dropped, so a late frame cannot act on a closed dialog.

The camera test has to drive the real flow rather than call the fragment's callback directly. Otherwise it would not pin the routing bug. In Robolectric I register a camera with ShadowCamera.addCameraInfo so CameraSource can actually start. I collect every created player through ShadowMediaPlayer.setCreateListener. I open the add dialog, tap the barcode image, and fire surfaceCreated on the fake surface holder. I then read lastRequestedPermission from the activity's shadow and check that exactly CAMERA was requested. After granting it, I call main.onRequestPermissionsResult with that request code. That way the activity must forward the result to the fragment.

To show the camera started, I read the private cameraSource field by reflection. A non-null previewSize only exists after start. Next I simulate a scan with ScannerShadow and idle the main looper, then check that the scanner dialog closed. I idle the looper for two more seconds so the beep completes. Finally I assert that there was exactly one player and it ended in state END, which means it was released.

The price test inserts a "Tea" row at 2.5. It opens the add dialog with "." as the price and the edit dialog for that row with "." as the price. It presses save in each and checks three things: the price field's error text, that the dialog is still showing, and that the row still reads 2.5. That last check proves the update never wrote a bad value.